The app does not start cleanly. Nothing sets the global context in `AppContext` or prepares the saved-data store before the rest of startup and the network layer run, so toasts, file helpers and the stored auth token can fail early. The third-party SDK is never initialised. The OkGo logging interceptor is registered through a call with an unclear name. Startup should set these up in a working order.

In `App.onCreate` today, the component is built first, then `SmartShow`, OkGo and Bugly are set up. The application context is never handed to `AppContext`, but many helpers read `AppContext.instance.context` or `getInstance().context`: the toast extensions, the image and storage utilities, and the token interceptor through `Saver`. The comment already says dialog and fragment components are built from `AppContext`. So I set the context, then call `Saver.init(this)`, right after `super.onCreate()` and before anything else. That way the token is readable by the time the network graph asks for it. I don't want to initialise these lazily inside each helper, because a helper could then run against a missing context.

`initThirdPart()` goes at the end, after Bugly, so crash reporting is already live. Its body still needs a look against the `ThirdPartSdk` import. In `initOkgo`, `builder.a(...)` has an unclear name, and it becomes `addInterceptor`, keeping BODY and INFO logging. A check should launch the app and confirm that a toast and a token-bearing request both work on first start.